The global state in AppConfig2 uses field names that do not match what the fields hold. `debugMode` is really the logged-in flag. `lastAccount` holds the API key returned by login. `tempUser`/`tempUserId` hold the logged-in user and their password. `lastResponse`, `currentTitle`, `cachedJson`, `connectionState`, `pendingMessage`, `lastMessage` and `lastStatus` hold the bound sensor ID, device MAC, device name and sensor type. The misleading names make the startup auto-login and device-binding flow in CheckUpdateActivity hard to read and easy to break. The fields should be renamed to describe their contents, with behaviour unchanged.

Today CheckUpdateActivity checks on startup whether `AppConfig2.debugMode` is set, whether `tempUser` is non-null, and whether the saved user name equals `tempUser.UserID`. If all three hold, it goes straight to `loadDeviceSensor`. Otherwise it auto-logs in when the preference says so. The login callback sets `debugMode` true and stores the returned key in `lastAccount`. It puts the user in `tempUser` and the password in `tempUserId`. The cancel, error, empty-data and message paths set `debugMode` back to false. None of these names say what the value is. A reader would assume `debugMode` toggles diagnostics, when it actually gates whether login has to run again.

The device-sensor callback has the same problem. The sensor ID goes into `lastResponse` and the MAC into `currentTitle`. The formatted name goes into `cachedJson` and the sensor type into `connectionState`. These are then copied into `pendingMessage`, `lastMessage` and `lastStatus`. There are two groups of device fields: one for the bound or "setting" device and one for the device to connect to. The current names hide that split entirely.

My plan is a pure rename in AppConfig2, following what each field carries. `debugMode` becomes `loggedIn` and `lastAccount` becomes `apiKey`. `tempUser` becomes `loginUser` and `tempUserId` becomes `password`. `lastResponse`, `currentTitle`, `cachedJson` and `connectionState` become the `setting*` fields. `pendingMessage`, `lastMessage` and `lastStatus` become the `connect*` fields. I'm not merging the two device groups or putting accessors around them. Other screens probably write the connect fields independently, for example when the user picks another device, so merging them would change behaviour. A rename keeps every read and write in the same place with the same value.

The unbound-device branch needs care. It resets both groups to empty strings and -1, and I have to keep every reset with each value landing on the right renamed field. Mixing up MAC and name, or setting and connect, would compile without complaint but break the connect-state comparison. `DeviceType==1` must still map to sensor type 0, and any other type must still use `SensorNumber`. `currentUser` and `currentUserId` keep their names and stay untouched.

The same fields are used elsewhere, and every use has to move in step or the build breaks. LoginActivity has the same logged-in check, login callback and GetSensorByUserID request. DeviceFragment's `connectDevice` writes the connect fields, and its javadoc names them, so the javadoc needs updating too. DeviceFragment also sends the key in the sensor lookup requests. While AppConfig2 is open, I'll also rename the nearby unused or misleadingly named statics, such as `unitMode` and `settings`. Their actual users in other files still need a look. A project-wide search for each old name should come back empty before I'm done.

A test should check the observable state after each path. A successful login sets `loggedIn` true and fills `apiKey`, `loginUser` and `password`. Cancel, error, message and null data each leave `loggedIn` false. A sensor response with `DeviceType` 1 sets both sensor types to 0, and any other type sets both to `SensorNumber`. The connect MAC and name must equal the setting ones. A null response must reset all device fields to empty strings and -1.